There are two path builders that each keep their own list of PathNode objects: the compact o92 class and VectorPath, which ReadingUiComponents' icons use and whose node list VectorBuilder.addPath takes. o92 duplicates all of VectorPath's node construction, and an o92 cannot be handed to code that expects a VectorPath. I want o92 to be a VectorPath, so that a path built through it can go wherever a VectorPath goes and its nodes live in one shared list. Existing o92 callers must keep working unchanged, including those that read its k list.

Today o92 is a standalone class. It holds a public ArrayList k, and each short-named method (u, s, t, r, B, i, j, w, x, f, h) appends a PathNode directly. VectorPath is a separate final class with its own nodes list and its own add helpers. Because of that, the two share nothing: an o92 is not a VectorPath, and every node type is constructed in two places.

I plan to make o92 extend VectorPath and pass its defaults argument to the super constructor. VectorPath then has to drop its final modifier, or the subclass will not compile. I could instead wrap a VectorPath inside o92, but then o92 still could not be passed where a VectorPath is expected, and that is the point of the change. To keep callers that read k working, I will make k refer to the same list object as nodes rather than copying it. The superclass constructor runs before o92's field initializers, so nodes already exists when k is assigned, and both names point at one list. Anything that mutates either name is then seen through both.

Each o92 method will delegate to a VectorPath helper where one fits. For the absolute reflective curve in w and the relative arc in f, I will keep appending the PathNode straight onto nodes, because I am not counting on helpers for those. The arc keeps its fixed zero rotation and false large-arc flag. I still need to check what each VectorPath helper actually emits, absolute or relative, horizontal or vertical. The o92 names carry a fixed meaning: u is moveTo, r is horizontalLineToRelative, B is verticalLineToRelative. Each method must still produce exactly that node.

A test should build a path through every o92 method and assert, node by node, the PathNode class and arguments that land in k. It should assert the same for nodes. The expected types are MoveTo for u, LineTo for s, RelativeLineTo for t, RelativeHorizontalTo for r, RelativeVerticalTo for B, CurveTo for i, RelativeCurveTo for j, ReflectiveCurveTo for w, RelativeReflectiveCurveTo for x, RelativeArcTo for f, and Close for h. The test should also check that k and nodes are the same object.